The number-base converter screen refers to binary, octal, decimal and hex label strings that the shared string-ID holder does not define, so it does not build. The holder also lacks IDs for the Chinese capital amount digits and units. The converter has a second problem: it always reads the input as decimal, so picking binary, octal or hex gives mismatched results. Each base needs its label, and input should be read in the chosen base.

Today StringIds holds only hard-coded integer IDs such as resStringLowerZ0. DecimalConvertActivity uses StringIds.binaryLabel, octalLabel, decimalLabel and hexLabel for its default label, for spinner matching and as prefixes on each output line, but none of these exist in StringIds. I'll add the four labels, plus amount_digit_0 to amount_digit_9 and amount_unit_0 to amount_unit_4, which probably serve the Chinese amount display elsewhere. I'll point them at com.ralrobex.toos.R.string rather than copying numeric literals, so they follow the generated IDs when resources change. The existing literal fields stay as they are. The matching string resources must exist in that package's R, which still needs checking.

In the activity, Long.parseLong(input) always reads base 10, and only the decimal line in the octal and hex branches reparses. I'll pick a radix of 2, 8, 16 or 10 from the selected label and parse once with it. The decimal line in the shared binary/decimal branch then shows the parsed value, not the raw input. Input with digits outside the chosen base, or beyond long range, still throws NumberFormatException. I'm also moving the activity to app.about.BaseActivity. Tests should check that binary "101" shows decimal 5, that octal "17" shows binary 1111, and that hex "10" shows 16 on the decimal line.